The text-sharing helper assembles its message in three throwaway local variables (`str`, `str1`, `s`) whose names say nothing and make the order of the pieces hard to follow. The shared text must stay exactly the same, but it should be simpler to read and maintain.

`shareText` builds the message backwards. It first puts the site suffix in `str`, then appends the package name into `str1`. Only after that does it prefix "Слушайте радио «" plus the app name in `s`. The reader has to rebuild the order mentally to see the final string: greeting, app name from `R.string.app_name`, the closing quote and site text with three newlines, then `context.getPackageName()`. Nothing is wrong with the output. The problem is the naming and the order.

I will write one concatenation in reading order and pass it straight to `putExtra` for `Intent.EXTRA_TEXT`. I keep the existing comment, since the package name still comes right after the site text. I considered a named constant or a format resource, but that goes further than needed. The literal fragments must stay character for character, including the quote marks and the three newlines. The `type` parameter was unused before and stays unused. A test should check that the EXTRA_TEXT equals the exact prior string for a known app name and package.